Some callback parameters and local variables in the main presenter have misleading names. The system-version callback names its result `pos`, and the gift-coupon callback names its String result `integer`. Readers have to check the types to understand the code. Rename these so each name matches what it holds, with no change in behaviour.

In the `getCoreSysVer` success callback of `MainPresenter`, the `SysVer` result is called `pos`. The code stores it with `model.setSys`, writes `isIfCanShowLogistics()` to MMKV under "LEADER_CanShowLogistics", and then sends "reqVersion". In the `insertNewCoupon` callback, the String result is called `integer`. If it is non-null, it goes to `setResultMessage` and "reqGetGiftCoupon" is sent. The names probably come from copy-pasting other callbacks, and the wrong type hint in `integer` is the worst of them. I'll rename them to `sysVer` and `message`.

This is a rename only. Order still matters: the MMKV write comes before the notification, and a null coupon result still sends no notification. Both existing comments stay accurate. The renamed identifiers are local, so no callers need to change. Other files have similarly vague names, for example `gsonparam` in `OrderFragment`, which holds the QR code string, and those are worth fixing in the same pass. Since behaviour doesn't change, a build plus the existing flows is enough. No new test needs to pin anything down.